The response adapter for the `updateUserEmailPref` mutation is written against helper types with unclear names: `JsonAdapter2`, `JsonWriter3`, `sb5` and the `JsonAdapters2` wrapper helpers. The rest of the code base is moving to Apollo's public API, so this adapter should do the same. It should implement Apollo's `Adapter`, take `CustomScalarAdapters` and Apollo's `JsonWriter`, and declare the I/O exceptions it can throw. Reading and writing must behave exactly as before: the single `updateUserEmailPref` field, and a null or absent value.

Today `UpdateUserEmailPrefAdapter` implements `JsonAdapter2`. Its `fromJson` takes an `sb5`, which is the custom scalar context. It loops on `reader.selectName(RESPONSE_NAMES)`, and case 0 reads `updateUserEmailPref` through `JsonAdapters2.toNullableAdapter(JsonAdapters2.withNullability(TypenameAdapter.INSTANCE, false, 1, null))`. Any other result returns an `UpdateUserEmailPrefData` holding whatever was read, so a missing field gives null. `writeData` always writes the name `updateUserEmailPref`, then the value through the same wrapper. `toJson` casts the value and calls `writeData`. None of these methods declare `IOException`, although reading and writing JSON can fail that way.

The aim is to depend on Apollo's public types instead of these helpers, matching the other adapters being moved in the same pass. I map each helper to its Apollo counterpart by its meaning, not by its name. `toNullableAdapter` becomes `NullableAdapter`. `withNullability(adapter, false, ...)` becomes `new ObjectAdapter(adapter, false)`, and I keep the `false` flag exactly as it is. The trailing `1, null` arguments look like default-argument plumbing, so they drop out. `sb5` becomes `CustomScalarAdapters`, `JsonWriter3` becomes `com.apollographql.apollo.api.json.JsonWriter`, and the class now implements `Adapter`.

Apollo's reader and writer methods throw `IOException`, so `fromJson`, `writeData` and `toJson` must all declare it. Callers of `writeData` outside this class probably exist and would need to handle the checked exception; that still needs a look. I keep the parameter name `reader` on `toJson` even though it is a writer, so the signature change stays small. I also keep the `kotlin.collections.c.e` call that builds `RESPONSE_NAMES`. `TypenameAdapter` must satisfy the `Adapter` interface for `ObjectAdapter` to accept it. It is probably being converted in the same pass, but that needs checking.

The edge cases are worth pinning in a test. A round trip should write `{"updateUserEmailPref": {...}}` and read it back into equal data. An explicit JSON null should read as a null `updateUserEmailPref`, and writing a null should still emit the field name followed by null. A response without the field should produce data holding null. An unexpected key should end the loop, because `selectName` returns something other than 0. Passing a value of the wrong type to `toJson` should still fail with `ClassCastException`.